After sites in a category are reordered, the home screen does not show them in the stored order, because the cached website lists come back in database order. The home should follow the saved sort keys. Tests should pin this down, along with the add-website dialog's heading and confirm label.

The category reorder test already checks that each site's sort key is stored as a zero-padded index following the new order. It stops there, so nothing checks what the user actually sees. WebsiteManager's getCachedWebsites and the getByType path hand back the DAO result as is, and the home reads from them. To make the home honour the reorder, those lists get sorted by `sort` before the count limit is applied. I add one assertion at the end of that test: the titles of the first home group, `titles(group(browser, 0))`, equal Instagram, Facebook, Reddit. Comparing the whole ordered list catches both wrong order and missing items.

In the add-website test, the dialog reuses a shared layout. I read `labelText` from the binding root and assert it shows `website_add_title`. I also assert that `txtTitle` shows `website_add_confirm`. That way a wrong mode or copied strings fail loudly.